Presenters spell their injected coroutine context qualifiers as raw "UI" and "IO" strings. This lets a typo silently break Dagger binding. The presenters, SettingsFragmentPresenter among them, should refer to one shared definition of these qualifier names so they always match the providers.

SettingsFragmentPresenter takes its uiContext and asyncContextIO through @param:Named("UI") and @param:Named("IO"). The other presenters (SavedTrolls, Trolls, Home) repeat the same literals. Dagger matches @Named qualifiers by exact string, so every copy has to agree with the module that provides the contexts. A single misspelling would only show up as a graph error, or as the wrong context being bound. So I'm pointing the annotations at shared constants, Coroutines.CONTEXT_UI and CONTEXT_ASYNC_IO in club.na2.coach.util, and importing that object here.

The constants must be compile-time const vals, or they can't be used as annotation arguments. Their values should probably stay "UI" and "IO" unless the providing module switches to the same constants, which I still need to check. I'm keeping the @param: use-site target on this constructor so the annotation still lands on the parameter. A DI graph build is the real test: each presenter should resolve both contexts.